The shared state class that our screens use to pass data to each other has single-letter field names and an unclear class name. Code that reads the current class entry, the "reload watch history" flag, or the "delete in progress" flag is hard to follow. The comments have to explain what each letter means. I want the class and every field renamed to say what they hold, with all call sites and comments updated. Behaviour must not change. This matters because several views and the player coordinate through these flags, and mistakes are easy when nobody can tell them apart.

In this view, tapping a history row stores the chosen entry in a_2.r before the player starts. The delete task sets a_2.t to true and onPostExecute sets it back to false. The query's onPostExecute clears a_2.v, and the resume path calls initData(0) when a_2.v is true. The player's media controller sets a_2.v to true when it saves progress, and its handler clears it. Other screens use a_2.u and a_2.w for offline downloads, a_2.x for the downloading list, a_2.j and a_2.k for the login check, a_2.i for the class list, and a_2.s after joining a course. None of these names says anything. The comments next to each use exist mostly to decode the letters.

I'll do a straight rename of the class to ViewGlobals and give each field a name based on how it is used. r becomes currentClass, t becomes isDeletingHistory, v becomes reloadHistory, u becomes isDeletingDownloads, and w becomes reloadOffline. x becomes reloadDownloading, i becomes classList and s becomes reloadMyStudy. j and k are checked together before the join button sends the user to login, so they are probably user id and nickname. I'll call them uid and nickname, but I still need to check where they are assigned to confirm that. I could keep the old fields and add accessors, but that leaves two names for the same state. Since this is a static holder used directly everywhere, renaming the fields in place is the smallest clear fix.

Every import of com.zenronex.ikk.a_2 and every field access has to change. That covers this history view, the child click listener, MediaController, OffLineDataTask, CourseInfoView, DownloadHandler and DownloadingView, plus files I still need to search for. The comments that name a_2.t, a_2.v and the others must change with them, or they will point to names that no longer exist. The values, conditions and order of set and clear must stay exactly as they are. For example, isDeletingHistory is still set inside the task's background step and cleared in onPostExecute.

There is no logic to test beyond the build compiling and no remaining reference to a_2. A check should confirm the history flow still works. After a save in the player sets reloadHistory, the player's handler clears the flag again before the player finishes, so returning to the history view does not reload from it. Tapping an entry with an empty t() list still shows the toast instead of starting playback.